The unlock layer manager does not build against the current plugin and editor APIs. It still sets a picture-rendering flag on the plugin parameters under an outdated property name. It switches on animation states whose names the page transformer no longer defines. It schedules the dialog state change through a runnable helper from the `fillPaint` package that the project is dropping. The file should compile again and keep its behaviour. Loading and loaded states hide the unlock background and change the dialog state after the delay. The preview state shows the background.

Today the manager copies `viewProprty.canRenderByPicture` onto `pluginParams.isRenderWithPicture` in two places: once when it builds a new `pluginView` and once when it reuses an existing `ThemePluginView`. The plugin params class probably exposes this as a plain `renderWithPicture` property now, so both assignments fail to resolve. The `when (status)` also branches on `ANIMATE_TOP_HALF_SHOW`, `ANIMATE_MID_HALF_SHOW` and `ANIMATE_BOTTOM_HALF_SHOW`. I need to map these onto the transformer's grating states. The first two share a branch that hides the background, and that branch becomes `GRATING_LOADING` and `GRATING_LOADED`. The third shows the background, and it becomes `GRATING_PREVIEW`. I should check the enum to confirm that this pairing matches when each state fires. If it doesn't, the background visibility would flip at the wrong moment.

The delayed dialog call goes through `fillPaint.ShowDialogRunnable(activity, 3)`. Other files are moving off `fillPaint` helpers as well; `PermissionRequester` is one. I'd rather not keep a tiny runnable class alive for one call site. Passing a lambda to `postDelayed` that calls `KeyguardBridge.doDialogStateChange(activity, 3)` keeps the same target state of 3 and the same 300 ms delay. It also puts the actual operation where a reader can see it. Kotlin's SAM conversion turns the lambda into the `Runnable` the handler expects. I should confirm that `doDialogStateChange` takes an activity and an int and does what the old runnable did.

The `Ref.ObjectRef<View?>` holder gets `viewOfType` assigned directly. Depending on how `viewOfType` is typed, that assignment may not type-check. An explicit `as View?` makes the holder's element type clear. A null value still passes through, so the later `postAtFrontOfQueue` runnable behaves as before. It still computes `canRequestEditMode` only from the `ThemePictureSurfaceView` check.

Other callers of the old property name, the old enum constants and `ShowDialogRunnable` probably exist elsewhere. They need the same rename, or the helper can't be removed. For testing, the module must compile first. Beyond that, I want to check three things. Each grating loading state sets the unlock background to INVISIBLE and posts the dialog change after 300 ms. The preview state sets it to VISIBLE. A plugin view created or reused with `canRenderByPicture` true ends up with the flag set.